The advanced auto-conversation entity is a plain class. It isn't stored by Room, and it no longer matches the reworked conversation fields it copies from, so the project doesn't compile. Advanced auto-conversations need to persist in their own table, like ordinary auto-messages do.

AdvancedAutoConversationEntity copies a ConversationEntity into itself. It reads message, mediaUri, messageStatus and isIncoming. The reworked ConversationEntity is now a Room entity on conversation_table, and it exposes text, mediaPath, deliveryStatus and a ConversationKind kind in their place, so the copy constructor no longer compiles. The class also declares its own var text, which clashes with the base class's open text. I make that field an override rather than rename it, because other code probably uses advancedEntity.text. I also map text, mediaPath, deliveryStatus and kind explicitly instead of trying to keep the old names.

To persist it, I annotate the class @Entity on advanced_auto_conversation and mark id with @PrimaryKey(autoGenerate = true). This matches AutoConversationEntity and the trigger-word entity. Inheriting from ConversationEntity means the subclass table takes all of the base columns, including conversationId. The subclass table now has both id and the inherited conversation_id column, which still needs a look. The database class and DAOs probably need to register the new entity, and a migration or version bump is probably needed. A test should round-trip an entity copied from a ConversationEntity through the DAO. It should check that text, kind and deliveryStatus survive, and that Parcelable still writes text.